The two `getTypeAddEquipmentData` overloads in `TypeAddEquipmentPresenter` use parameter names and Javadoc that describe a user/device payload (uid, device_id, device_name…). The add-equipment request they forward to expects brand, machine, short name, an id and an rd3Key. Callers see the wrong meaning and order, and every argument is a String, so a mix-up compiles silently. The presenter's signatures and docs should describe what is really sent.

Both overloads pass their arguments straight through, in order, to `HttpUtils.requestClassifyTypeAddEquipmentByPost`. The five-argument form is documented as sending no device_id. The six-argument form is documented as differing only by a leading device_id in second position. The request this feeds is an add-equipment call keyed by brand and machine, probably with a trailing rd3Key. The existing names therefore mislead anyone wiring up a caller. The real extra field in the six-argument form is an `id` sitting just before `rd3Key`, not a device id after the first argument. And the five-argument form sends an empty id rather than omitting one. I will rename the parameters to brandid, machineid, machinename, shortname, id and rd3Key, and rewrite both doc comments to match. The forwarding order stays exactly as it is, so what reaches `HttpUtils` does not change.

I still need to check the `HttpUtils` overloads to confirm their parameter order matches these names. Callers pass values positionally, so any call site built on the old device_* reading may be passing values in the wrong slots, and I will review those. Since every parameter is a String and argument count alone picks the overload, the compiler will not catch a misordered call. A test should capture the arguments each overload hands to the HTTP layer and assert their positions.